The checkout slot selection screen now has four more views: a change button, a slot summary, a total summary and a footer below the content. Its binding class does not look these up, so the shared checkout code cannot reach them on this screen. The delivery checkout screen needs the same four views. Both screens are built on one common binding base. The slot selection binding should find these four views and pass them to that base, so shared checkout logic can show, hide and wire them the same way on both screens. The existing views must stay bound exactly as they are.

Today the constructor of CheckoutSlotSelectionBinding calls ViewDataBinding.mapBindings with an array length of 45 and the viewIds table. Slot 0 is the root, slot 1 is the CoordinatorLayout, and the ids in viewIds fill slots 2 through 44. The private constructor casts each slot and hands it to the CheckoutSlotBaseBinding super constructor in a fixed order. The last argument is the TextView at slot 9. secondaryProgressBar is passed as null, and the trolley header is bound only if slot 2 is present.

The base binding is gaining four more constructor parameters: a MaterialButton followed by three plain Views, for the change button, slot summary, total summary and content footer. The delivery binding will supply them as well. Until this class supplies them too, it will not compile against the new base, and the shared code would have nothing to work with on this screen. The fix has two parts. The ids change_button, slot_summary_view, total_summary_view and content_footer need entries in viewIds. The four matching slots then need to be cast and appended to the super call in the order the base declares.

I will give the new views slots 45 to 48, appended after the current highest slot. Renumbering the table would shift every existing cast and invite mistakes across forty-odd arguments. Appending leaves every current mapping untouched, so continue_button stays at 5 and bagging_container_info stays at 44. The array length passed to mapBindings must exceed the highest index, so it goes from 45 to 49. If I added the map entries but kept 45, mapBindings would probably fail when it tried to write past the end of the array, so the two edits belong together. I also considered calling findViewById after super instead. The base fields are set through its constructor, though, and every other view here already comes through the slot table, so staying with the table keeps this class consistent with the delivery binding.

The casts need care. Slot 45 must be a MaterialButton, because the base expects that type for the change button. The other three can stay plain View, which accepts whatever widget the layout uses. If some layout variant for this screen leaves one of these ids out, mapBindings leaves its slot null. Casting null is harmless, but the base field would then be null, so shared code that touches these views probably needs a null check. It is also worth confirming that every layout variant for this screen really declares all four ids.

Other places change along with this class. The delivery binding gets the same four ids at slots 50 to 53, with its length raised from 50 to 54. The base binding gets the new constructor parameters and fields, and the layouts need the views themselves. The delivery binding also stops clearing the tag on dummyView and clears it on staticTotalView instead, so the base fields are being renamed or reshaped. I should still check whether anything in this class refers to the old field names.

A test should inflate the slot selection layout and bind it. It should then assert that each of the four new base fields is non-null, has the matching id, and that the change button is a MaterialButton. It should also spot-check a few existing fields to confirm the mapping did not move: continueButton from slot 5, the CoordinatorLayout from slot 1, and the bagging container info from slot 44. Finally it should check that secondaryProgressBar is still null.